The change-password screen does not build against the standard Fragment API. It calls methods whose names are unclear (e4, W3, N1, R1, u2, Y2) and a g method on the progress view. The Y2 teardown override also re-registers the view model's observers instead of releasing them. We want the screen to compile and behave normally. A successful change should show a success message and go back, and a wrong old password should show its error. The validation errors should still appear. The screen should also clean up its observers when its view is torn down, so a Robolectric test can drive it end to end.

Right now the fragment reaches the framework through names I can't match to anything. newInstance hands its Bundle to e4. The navigation click calls W3().onBackPressed(). The result handler checks N1() for null, starts MainActivity with it and reads the launching intent from it. onViewCreated reads the PasswordChange flag through R1(). Validation messages come from u2(resId). From how each is used, these are almost certainly setArguments, requireActivity, getActivity, getArguments and getString. The binding's progressView is a ProgressBar, which has no g method.

The real bug is the Y2 override. It calls viewModel.observe(this) and then super.Y2(). From its position and the super call, this is probably meant as the view-teardown hook. Re-observing at teardown is backwards: the fragment registers itself again as its view goes away, when it should stop listening. I'll override onDestroyView, call viewModel.removeObservers(this), then call super. That way a result posted after the view is gone can't reach onPasswordChangedResult. I should still check that the view model exposes removeObservers with that signature.

For the mechanical renames I'm matching each call's existing behaviour, not restructuring. In the navigation click I'll use requireActivity(), because that path assumes the fragment is attached. onPasswordChangedResult keeps its null guard on getActivity(), because a result can arrive after the fragment is detached. The passwordChange branch still forwards the deep_link_data extra to MainActivity.start, and the other branch hides the keyboard and calls onBackPressed. For setLoading, toggling between VISIBLE and GONE is the plain equivalent of a show/hide helper. I'm choosing GONE over INVISIBLE so the hidden spinner takes no layout space; that's worth checking against the layout. The arguments read stays before setupViews, so passwordChange is known before any observer can fire. The field checks are unchanged: the mismatch error on the confirm field, the same-as-old check that skips an empty new password, and the format check through ValidationUtils.isValidPassword. Only the string lookups move to getString.

Around the fragment, BaseBindingFragment now extends androidx Fragment, so all these names resolve against it. Its helpers (hideKeyboard, registerInputs, runAction, observeViewModels bound to getViewLifecycleOwner) are what this screen already relies on. FragmentChangePasswordBinding provides progressView, confirmPassword, newPassword and setOnSubmitClick under the field names the fragment uses.

The tests should cover three things. A correct change should show the success_message dialog, update the password in AccountManager and in the server state, and return to the profile screen so open_change_password is shown again. A wrong old password should show error_message_wrong_password, leave the stored password alone and keep the submit button on screen. Mismatched or invalid input should set field errors and keep submit disabled. Popping back after success also runs the new onDestroyView, so the success test covers teardown without crashing.